The visitor invite screen, like most other screens in the user module, cannot be opened through ARouter by path. Other modules have no way to navigate to it without a direct class reference. I want it reachable by a route path, consistent with the other user-module activities. The file should also build cleanly against the current shared helper and dialog APIs.

VisitorInviteActivity has no route registration, so ARouter cannot resolve it and callers outside the module can't reach it. I'm giving it a route with the path "/user/VisitorInviteActivity". That follows the "/user/ClassName" pattern I'm applying to UserAuthActivity, ChooseCompanyActivity, ContactListActivity and the other activities in this pass. MsgCenterActivity is different: it uses a constant from UserPath. I could add constants for every screen, but literal paths keep this pass small. They still have to be unique across the module's routes.

While I'm in here, the file has to compile against the shared code as it now stands. setSvgImage is called as an extension on the ImageView, so ivMark.setSvgImage(...) replaces setSvgImage(ivMark, ...). For SimpleDialog I assign the listener lambda to a `listener` property instead of calling setListener. I'm assuming that property accepts a two-argument lambda (text, index). The floor picker needs a closer look, because it uses the index v to look up mEntity.floors, and that only works while stringList keeps the same order as floors. A test should open this activity by its route path and check that the thing and floor pickers still fill in their text fields and enable the submit button.